In the chat list, a sent image message can show the wrong upload progress, or have its progress overlay hidden at the wrong moment, after scrolling. When a view holder is recycled, the upload-progress subscription from the item it showed before keeps running and keeps updating the overlay, which now belongs to another message. Each holder should only react to the upload of the message it currently shows, so progress stays correct while scrolling.

Right now `renderProgressbar` in `SentImageMessageViewHolder` subscribes to `GetUploadInfoUseCase().execute(fileId).toRx2()` every time an uploading or syncing message is bound. The stream runs on io, is observed on the main thread, and its events drive the progress overlay. Per the comment, the subscription is tied to the root view's lifecycle, probably through `untilLifecycleEnd`. That only ends it when the view detaches. A RecyclerView holder can be rebound to a different item without detaching, so the old stream stays alive. Its `doOnNext` and terminal handlers can then write progress into, or hide, the overlay of the new item.

The fix is to keep the returned `Disposable` in a field on the holder. At the start of `renderProgressbar` I dispose it and set it to null, then assign the new subscription if the state is UPLOADING or SYNCING. I dispose before the state check on purpose, so that rebinding to a non-uploading item also kills a stale stream, not only rebinding to another uploading one. I keep the lifecycle binding as well, since it still covers the detached case. This only changes this one class, and the Disposable import has to be added.

Edge case: disposing the old stream on rebind skips its terminal events. That is fine because the overlay is set again for the new item on every bind. A test should bind a holder to an uploading message, rebind it to a sent message, emit upload info on the first stream, and assert that the overlay stays hidden and unchanged.